In the community mall and store screens, the goods list stops paging: swiping the surrounding scroll view to the bottom does not fetch the next page, so later goods never appear. Goods should keep loading page by page until the last, short page arrives.

In ShopMoreActivity, mFoodListRv and mHeaderRecyclerView use a ScrollLinearLayoutManager and are given setHasFixedSize(true). The tests describe these lists as laid out in full inside the screen's NestedScrollView. With a fixed size, the RecyclerView probably does not re-measure when the adapter appends a page. Its height stays at the first page's height, so the scroll view's content never grows and the load-more trigger near the bottom probably never fires again. The fix is to drop setHasFixedSize(true) from both lists so they resize as items arrive. I don't want to rework the scrolling or the layout manager. ShopStoreDetailActivity has the same call on listView and needs the same fix.

The ShopDetail paging also needs attention. When a page holds 15 or more items, it should call mAdapter.loadMoreComplete(), so the adapter leaves its loading state and can request the next page. The tests should serve pages of 15, 15 and 3 items, swipe the scroll view to the bottom twice, and assert that pageno 1, 2 and 3 were requested. They should then open an item from the last page, such as 商品33.